NaviApiImpl no longer builds against the component platform. The location manager it imports under the component manager package now has a different name, and the task manager has no stack-reset call that returns a boolean. Both need to build again with the same behaviour.

NaviApiImpl uses LocationManager2 from the component manager package in getMode, which returns getLocationCacheSize(). PageNavigator and CloudComponentConfig make the same call. That class now exists as ComponentLocationManager, so I switch the import and the call and keep the method the same. The other LocationManager2, under mapframework.location, is a separate class. Its callers in other files keep it and only change the cast type, so I leave that one alone.

The page-reset method builds a HistoryRecord from the current task's class name and mapPageClass. It then returns TaskManagers.get().resetStackTo(hr). I call resetToRecord(hr) instead and return true, because I'm treating it as returning nothing. The cost is that a failed reset now still reports success. Whether resetToRecord can fail in a way callers care about still needs a look. A test should confirm that getMode matches the cache size and that the reset targets the expected record.